The search results screen does not build against the real AndroidX RecyclerView, AppCompat action bar and MaterialSearchView libraries. Throughout the activity, calls go to single-letter methods such as a(), c(), d(), e(), h() and I() that those libraries do not provide. The search callbacks are also written with names the listener interfaces do not declare. I want the screen to compile and behave as intended: paging with a loading row, search suggestions and submit, the overlay closing search or the filter, the toolbar title and up button, and the scroll-to-top button. This matters because the screen cannot ship until it builds.

Right now the activity talks to its widgets through short, unclear method names. It calls videoRecycler.a(...) and suggestionRecycler.a(...) with an OnScrollListener, and videoAdapter.d(i), a(i, n) and e(i) around the loading placeholder. It calls recyclerView.h(...) to jump to the end, searchView.c() and searchView.a() to test for and close the search, getSupportActionBar().a("") and d(true), scroller.c(0), and I() on the LinearLayoutManager. None of these match the public API of the libraries the imports point at, so the file cannot compile. The neighbouring files have the same problem in their imports and calls, so this is one part of a wider cleanup.

To fix it, I map each call to the real method by its arguments and by what the surrounding code expects. a(listener) on a RecyclerView is addOnScrollListener. After the loadingItem is appended, d(addIndex) followed by a(addIndex, videos.size()) becomes notifyItemInserted then notifyItemRangeChanged. In the removal path, e(index) becomes notifyItemRemoved, again followed by notifyItemRangeChanged. h(count - 1) becomes scrollToPosition, which fits the comment about making the appended placeholder visible. scroller.c(0) becomes setTargetPosition(0) before startSmoothScroll. The action bar calls become setTitle("") and setDisplayHomeAsUpEnabled(true), which matches the comment that titleText carries the title.

The anonymous listeners need more care than the call sites. If the method names do not match the interface, the class fails to compile against an abstract interface. If the interface has defaults, the callbacks simply never fire. In OnQueryTextListener, the method that calls loadSuggestions is onQueryTextChange, and the one that clears videos and sets searchValue is onQueryTextSubmit. In SearchViewListener, the method that hides the toolbar and shows suggestionRecycler is onSearchViewShown, and the one that restores the toolbar is onSearchViewClosed. searchView.c() guarding a close maps to isSearchOpen(), and a() maps to closeSearch(), both in the overlay click handler and in onSuggestionClick.

I could instead wrap these widgets in helper methods with readable names. That would only hide the mismatch, and the rest of the project would keep using its own spellings. Calling the library API directly keeps this file consistent with the other screens being fixed in the same way.

The one doubtful mapping is I() on the layout manager. I am mapping it to findLastCompletelyVisibleItemPosition. The local variable is still called firstVisibleItemPosition, and the comment talks about the first visible position reaching 20. That mismatch between the name, the comment and the method deserves a look, so the threshold means what the comment says. The -1 check still applies, since the finder returns -1 when nothing qualifies. In the removal path, the range passed to notifyItemRangeChanged uses videos.size() as the count, and that is probably worth checking as well.

A test should confirm that the file compiles against the real libraries. It should also cover this behaviour. Scrolling to the bottom with no load running inserts exactly one loading row and triggers loadVideos(false). Removing that row notifies the adapter at the right index. Typing calls loadSuggestions, submitting clears the list and sets searchValue, and opening and closing the search toggles the toolbar and suggestionRecycler. Tapping the overlay closes an open search before it closes the filter. The scroll-to-top button shows once the position reaches 20, and tapping it scrolls smoothly to 0.